Field paths served by the structure details resource go wrong because each field value comes wrapped in a BatchResult. A path like "logp/logpvalue" spends its second segment on unwrapping instead of selecting inside the value. A plain field should come back as the bare value, and a LINK field should still redirect.

The resource first picks the field named by the first path segment out of the first data row of the FieldMapperResult, and it also picks that field's header. Then it walks the remaining segments. In that walk, a BatchResult is unwrapped, and the segment at hand is consumed without its name being used. The mapper hands back every row value wrapped in a BatchResult, so for "logp/logpvalue" the "logpvalue" segment is used up just to unwrap. It never selects the entry inside the AdvancedFieldResultDto. A single-segment path also leaves the wrapper as the value, which probably breaks the text/plain entity and the LINK handling.

I'll unwrap a BatchResult right after the first lookup from the row, so every later segment selects inside the actual value. I'll keep the BatchResult branch in the walk, but only for a BatchResult nested inside another, and I'll update its comment to say so.

The tests should check three things. A nested path should resolve to 1.5. A plain field should come back as the bare string with text/plain. A LINK field should give a 303 whose Location is the unwrapped URI.